The notification PendingIntent factory methods in KFMainService (chat, group chat, kick, push-only, appointment and grab) each store the result of PendingIntent.getActivity in a throwaway local called activity, sometimes with a stray blank line, and then return it. This is noise that makes the methods harder to scan and compare. The wanted outcome is for each method to return the PendingIntent directly. Request codes, flags, extras and behaviour stay exactly as they are, so notifications keep opening the same screens with the same data.

Each notification helper in KFMainService builds an Intent, sets flags and extras, and ends by assigning PendingIntent.getActivity to a local named activity before returning it. The local is never read in between, logged or changed. In three of the methods a blank line also separates the assignment from the return. These methods are short and nearly identical, so the extra two or three lines hide the parts that actually differ between them: the request code, the target and the extras.

The fix is to return the getActivity call directly in every one of these methods. I considered a broader option that the code seems to invite. Since every method ends with the same getActivity call and FLAG_UPDATE_CURRENT, I could pull that into a shared helper that takes a request code. I decided against it. The methods differ in visibility (some are public, others private) and in how they build their intents. A helper would also hide the request codes, and the comments rely on those codes being visible, especially the one explaining how FLAG_UPDATE_CURRENT replaces extras only within the same kind. Inlining keeps each method self-contained and changes nothing observable.

The main risk is changing an argument by accident. The values must stay exactly as they are. The two chat-style methods, the one ending before makeMUCChatIntent and makeMUCChatIntent itself, use 2222. makeKickChatIntent uses 2225, makePushOnlyIntent uses 0, makeNotificationIntent uses 2224 and makeNotificationIntentForGrab uses 2223. All of them use FLAG_UPDATE_CURRENT. The extras are set before the call, and evaluation order does not change when the temporary goes away. For example, "more" is fixed at 2 for kicks, "position" comes from back, and "pushEntity" is the Serializable. I also notice that the comment about separate request codes does not match the fact that both chat and group use 2222. That is a behaviour question and needs its own look. Here I keep the codes identical, so this cleanup cannot change which PendingIntent gets reused.

The other files in this cleanup probably get the same treatment, but nothing in this file depends on them. No callers change, because every signature and return type stays the same. I should still check that nothing refers to a field or variable named activity that a reader might mistake for one of these locals. Since each local is scoped to its own method, removing it cannot affect other code.

A test for this should confirm the behaviour is unchanged rather than test the refactor itself. For each factory, it should check that the returned PendingIntent wraps an Intent with the expected component, the flags (FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP where they are set) and extras such as "isgroup", "jump", "more", "appoint", "position" and "pushEntity". Under Robolectric it should also check the request code. It is worth checking that a kick intent and a group intent for the same groupId stay distinct because their codes differ.